When a picked picture fails to upload after the upload has started (for example, the storage host does not answer), the uploader's caller never hears about it. The BA gets no feedback, and a visit message with a picture just stalls. Upload failures should reach the caller so it can tell the BA and skip sending. Separately, a later credentials fetch should not change the folder of an upload already under way.

Right now both `onFailure` overrides in `OssUploader` have empty bodies. Once the OSS request is running, a client or service exception is dropped, and `block` is never called. Exceptions thrown while the client or request is being built already reach `block` as ("err", "err") and show a toast. I'll use that same ("err", "err") signal in both `onFailure` paths, without a toast, so callers can check one value. The caller probably needs to look for "err" and show its own message ("图片上传失败") instead of posting the visit message; that still needs a check. I'll update the KDoc so it stops saying later failures call nothing. A test should point the endpoint at a host that never answers, then assert that the failure toast appears and that nothing is posted to sendVisitMessage.

`type` is another problem. `fetchCredentials` writes it before the request is queued, so on the singleton a second fetch can change the folder of an earlier upload. I'll assign it inside the credential callback, just before `block` runs. That narrows the window, but `type` is still shared between calls, and the comment should say when it is set.